The manual tracking details fragment's Hilt base still builds its component context from our own copies of Hilt internals: a homemade context wrapper factory, a context utility that decides how `getContext` behaves, a private precondition helper and an old holder interface. The other Hilt fragment bases are moving to the Hilt library's own fragment wrapper and get-context-fix flag. This one should do the same. Otherwise its wrapping and `getContext` behaviour can drift from Hilt's, and we keep maintaining duplicate helpers that nothing else will use.

Today `HiltManualTrackingDetailsFragment` implements `ComponentHolder` and relies on helpers from `app.components`, `app.contexts` and `app.hilt.support`. On attach it checks that any existing wrapper resolves, through `ComponentManager2.findActivity`, to the same activity, using `Checks.checkState`. It then builds the wrapper once, as a `ComponentContextWrapperFactory.HiltContextWrapper`. At that moment it also records `contextWrapperReady` from `ContextUtils.isHiltWrapped`. The layout inflater is cloned with the same kind of wrapper. None of this is the library's code path. The other fragment bases in this group are switching to `FragmentComponentManager.createContextWrapper`, and all but `GoalsDetailFragmentBase` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this class would otherwise be the one still on the old wrapper helper.

I want the smallest swap that keeps the shape of the class. Both wrapper sites, in the attach path and in `onGetLayoutInflater`, should call `FragmentComponentManager.createContextWrapper`. The one-time flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the same `super.getContext()`. The state check should use `dagger.hilt.internal.Preconditions`, keeping the message text unchanged. The class should implement `NestedSupplier`, which the sibling bases already use. `ComponentManager2` should be imported from `managers`, matching the others. I could keep the local factory and point it at the library, but that leaves a layer of indirection that every other base has already dropped.

The field `contextWrapperReady` now holds the fix-disabled flag rather than a "was already wrapped" answer. Its comment still describes the old meaning. I need to check how `getContext` and any other readers in this class branch on it, so the fix-disabled case behaves the way the library expects. If the polarity differs from what `isHiltWrapped` returned, that branch needs adjusting too. The retained-fragment guard must still fail when the fragment reattaches to a different activity. `getInner` has to satisfy whatever `NestedSupplier` declares; it probably already does, but I should confirm the return type against `managers.ComponentManager2`.

Elsewhere, the removed helper classes may now be unused once every base migrates, and the remaining unshown fragments need the same treatment. A test should pin down four things. Attaching twice to the same activity reuses one wrapper. Attaching to a different activity throws with the "should not be retained" message. Views inflated through `onGetLayoutInflater` reach the fragment's component. `getContext` returns the expected context both with the fix enabled and with it disabled.